Two problems in the master window. A left-click on the "get data" button seems to show the data twice. Making Q-record lines for a bad nuclide input either copies nothing to the clipboard without a word, or fails quietly when an exception is thrown. Users should see the data once and get a clear message when the nuclide input is wrong or the Q-record step fails.

In MasterFrame, the mouse listener on getDataButton calls displayData() on a plain left click. The button probably also has an action listener that shows the data, which needs a check. If it does, one left click shows the data twice. I'll leave that branch empty, with a comment saying the action listener handles it, and keep the right-click popup menu as it is. I'd rather not take out the action listener, because it probably also covers keyboard activation, which a mouse listener never sees.

In the Q-record method, run.makeQLines(NUCID) returns a Vector. When the nuclide is wrong, it is probably empty. The code still prints the "Make Q-record lines" message and puts an empty string on the clipboard. After the call I'll check QLines.isEmpty(), show "Wrong nuclide input: "+NUCID+"!" and return. The catch block currently swallows the exception, so I'll make it show a dialog with the exception text. A test should check that an invalid nuclide gives the dialog and leaves the clipboard unchanged, that a valid one still fills it, and that one click shows the data once.